The block-transfer methods in InterfaceBoard (download, write, burn and bootstrap) hold the result of each board step in a raw Pair and cast its left side to Boolean before every check. A few read and send loops also cast values that are already int. The compiler warns about the raw types, the casts make the code harder to read, and mistakes in what a step returns go unnoticed. I want these spots cleaned up so the result types are explicit and checked, with no change in behaviour, error messages or control flow.

Today DownloadBlock, BurnBlock and SendBootStrapBlock declare `recv` as a bare `Pair`. Each call to SetAutoChipId, SetChipId, SelectBuffer, WritePicBuffer, AparamBlockWrite, WriteBlock, WriteOTP or WriteBlockBootStrap is then tested with `!(Boolean) recv.getLeft()`. The write-block method further down already declares `Pair<Boolean, String> recv = SelectBuffer(1)`, yet it still casts the left side to Boolean out of habit. So SelectBuffer already returns the typed pair, and the raw declarations in the other methods just throw that type away and force the cast back in.

The need is compile-time checking and less noise, not a fix for a fault. With the raw type the compiler cannot tell me if one of these steps starts returning something other than a Boolean on the left. The unchecked casts hide that until it fails at runtime. Declaring `recv` as `Pair<Boolean, String>` lets `!recv.getLeft()` unbox directly. Any step whose return type does not fit will then fail to compile, which is what I want. Before I change a declaration I still have to confirm that SetAutoChipId, SetChipId, WritePicBuffer, AparamBlockWrite, WriteBlock, WriteOTP and WriteBlockBootStrap are really declared to return `Pair<Boolean, String>`. Each `recv` is reassigned from several of them.

I could have kept the raw type and only dropped the casts where it worked, or used `Boolean.TRUE.equals(...)`. But the write-block method already shows the typed declaration, and a mixed style would leave the same trap in place. Using the same declaration in all four methods keeps them alike and needs no helper.

Runtime behaviour stays the same. If a step ever put null on the left, the old code would cast and then unbox it with a NullPointerException. The new code unboxes directly and throws the same exception. The error strings still end with `recv.getRight().toString()` in the three methods that use it. The success path of BurnBlock still returns `Pair.of(true, null)`. The log calls in SendBootStrapBlock keep their text and Level.WARNING. I am not touching the null handling of the right side here; that is a separate question.

The other casts I'm removing are `(int) tmpBuf.length` in the send loop and `(int) i_len` in three read loops. An array length is already int, so that one is a no-op. For `i_len`, removing the cast only compiles cleanly if `i_len` is int or narrower. If it were long, the subtraction would become long, and assigning it to `leftToRead` would fail to compile. I'll check its declaration in each of the three methods. It is probably an int computed from the requested length, in which case the arithmetic is unchanged. The chunking that the nearby comments describe stays as it is, for example 80 bytes read as 64 then 16, with `readBlockSize` of 64.

No logic changes, so I mostly lean on compilation with raw-type and unchecked warnings turned on: none should remain in these methods. A test worth having drives DownloadBlock, BurnBlock and SendBootStrapBlock against a fake board that fails at each step in turn. It should assert that the numbered error prefix (error[1] through error[4]) is reported or logged and that later steps are never called. Another case has every step succeed and checks that BurnBlock returns true with a null message. For the read loops, a length that is not a multiple of 64 should still produce a short final chunk.